The report dialog has no test coverage. Tapping its report button should show the confirmation toast "举报成功，我们将尽快审核" and close the dialog. Without a test, that behaviour can break unnoticed, leaving users with no feedback or with a dialog that stays open.

The dialog test class only covers the label dialog for now: it sets text in labelEdit, taps commit and checks the committed labels. Nothing drives ReportDlg. That dialog is probably in use from the mood screens, and those screens are getting new tests of their own around photo previews and comment paging. I want ReportDlg's one visible contract pinned down in the same Robolectric style, not tested indirectly through an activity.

The test builds a plain Activity with Robolectric and constructs ReportDlg on it. It calls show(), then performClick on tv_report. It asserts that ShadowToast's latest text equals the exact confirmation string and that isShowing() is now false. Testing the dialog directly keeps it independent of any server state. The only new import is assertFalse. The test fixes the exact toast wording, so any change to that message will need the test updated too.